Several Robolectric test classes each keep their own copy of the same recursive helpers. One helper finds a TextView showing exact text, another finds the first view of a given type. Those copies have drifted apart in small ways. I want one shared, consistent way to do these lookups, so that every test finds views the same way and fixes land in one place.

Right now PatientMineTest defines a public static withText that walks the tree and returns the TextView whose text equals the string. PracticeTest imports it from there, which couples two unrelated test classes. ConsultFormsTest has its own find, Screens has a boolean shows, and GeneralWebActivityTest has findText. VideoAppointTest's withText uses findViewsWithText, which probably matches case-insensitive substrings, and it throws when nothing is found instead of returning null. There are also one-off type searches: list for RecyclerView and picker for PickerView.

I'll put an exact-match withText and a generic find-by-Class into one shared test utility. Exact match is the semantics most callers already rely on. VideoAppointTest moves to exact matching, so its callers' strings need a look to confirm they are full texts. In this class I drop the local withText and the now-unused ViewGroup import, then statically import the shared one. The existing tests are what pin this down: they must still locate the same views.